The share-moment area has no material ("素材") library. Users cannot browse all shared materials, see only their own, post a new one with text and pictures, or remove one of their own. The app needs this so members can pick up ready-made promotional content and share their own with the community.

VIPApi is the Retrofit interface for the VIP and sharing features. Its endpoints are form-encoded POSTs that return Observable<BaseData>, or BaseData wrapping a PageEntity for paged lists, but none of them touches the material endpoints. I am adding three calls. The first, listMaterial, is paged by page and pagesize, and a type field picks the set: 0 for all materials, 1 for mine. It returns BaseData<PageEntity<MaterialEntity>>. The second, uploadMaterial, takes rich_text plus imgs, where imgs is the image URLs joined by commas. The third, deleteMaterial, takes the id.

I keep one list call with a type flag rather than two endpoints, so the fragment only passes its "my material" argument through. Images are uploaded first through the existing file-upload presenter, and only their URLs go to uploadMaterial. When no image is picked, imgs is null, and I still need to check how Retrofit sends a null @Field and whether the server accepts that. The new fragment, the upload activity, the adapter and the MaterialEntity type come with this. A test should pin the form field names and check that type 1 returns only the caller's items.